The international flight results screen has no way to ask to be told when a route's fare drops, even though users want to be notified about a route without searching again and again. After a search, the results screen for a route such as IKA to IST should offer a price alert. Tapping it should show a confirmation dialog naming the route. Confirming should register an alert with the server for that route and the international flight type, at the lowest fare currently listed. The flow should be covered end to end against the stub server.

Right now the integration test builds a bare AppCompatActivity, puts a NavHostFragment straight into android.R.id.content, and inflates the nav_flight graph. It then steps through the form: airports found by keyword, the calendar, the recent-airports ordering, and the search. It waits until InternationalFlightAvailableFragment shows three flights, opens the filter, pops back, and opens a flight's detail. Nothing on the results screen covers price alerts, and the results screen has no alert control, so a user has no way to subscribe to a route.

The feature is mostly in other files. The results layout needs a price_alert view that appears only once results have loaded, so the test can wait on its visibility. Tapping it shows a DialogFragment tagged "price_alert", built on an AlertDialog whose message is the route as "IKA - IST". The positive button posts the alert to the server with origin, destination, the type "InternationalFlight", and the lowest fare among the listed flights. That means a new client call and a request model. The stub server also needs a PriceAlertHandler that records alerts and lets the test look them up with alert(origin, destination, type), returning the JSON body. The stub's fixture for this route should probably make 6800000 the cheapest of the three fares, and I still need to check that.

Confirmation feedback will probably be a snackbar. Snackbar walks up the view tree looking for a CoordinatorLayout or the content FrameLayout. In the program's real screens the nav host sits inside a frame of its own. In this test it sits directly in android.R.id.content, which doesn't match what the program does and may trip up the snackbar lookup. Rather than avoid the snackbar in tests, or fake one, I'll make the test host look like the real one. I'll create a FrameLayout with a generated id, set it as the content view, and add the nav host into that frame. It's a small setup change, and a comment will explain it.

Edge cases: the control shouldn't appear before the flights load, or the tap could send a price with no fare behind it. That is why the wait combines the list having three children with price_alert being VISIBLE. The POST happens asynchronously, so the test has to wait until the handler has the alert before checking it, not read it straight after the click. The alert should be keyed by route and type so domestic alerts don't collide with international ones.

The test should pin down four things. The dialog is found by its "price_alert" tag. Its message is exactly "IKA - IST". The positive button sends an alert that the stub records for IKA, IST, InternationalFlight. The stored price is 6800000, the lowest fare. After that the existing filter and detail steps go on unchanged, which shows the dialog didn't break navigation. I'll also update the class javadoc to mention the price alert.